The change-password screen cannot be obtained from the app's dependency setup yet: nothing builds its view model with the signed-in account's school data, the school's sign-in check and the app's snackbars. The screen needs to be obtainable this way, so that a person's current password gets checked by the school and their new password gets stored.

Right now the module registrations in AppModules cover other screens, and they resolve school-scoped services by opening the "s:" plus school-URL scope under the SchoolScope qualifier. Nothing yet registers ChangePasswordViewModel or a SnackbarDispatcher. I will add a viewModel entry for it and follow the same pattern. It takes the active account from accounts(scope). It reads personGuid from the saved state and falls back to the active account's person guid, because no route opens the screen yet. It gets PasswordDataSources from the account scope's Provider and AuthRepository from the school scope, and it makes a new PasswordValidator. The dispatcher is a single DefaultSnackbarDispatcher in the root scope.

Apart from this registration, ActionViewModel has to wrap the view model, because the save button's continuation targets ActionViewModel. SuspendTask kind 19 also needs to hand off to the screens' task 19. The test should resolve the view model with personGuid "p1" and check two things. A wrong current password sets currentPasswordError. The right password stores a PBKDF2 hash with its salt, iterations and key length in PersonPasswordEntity, and then pops back.